The member list the bus returns never marks the current server as "thisServer" when that server's session row has a registry port greater than zero. The host value has ":port" appended to it before the comparison is made, so it never equals the bare server host. Callers that use this flag to pick out the local member get a wrong answer. The local member should be flagged correctly whatever its registry port is, and the statement used for the query should be closed.

In the member-listing code, each serversession row gives a host, a name and a registry port. When the port is above zero, the loop changes serverHost in place so the member id reads host:port/name. Later in the same loop, isThisServer(serverHost, serverName) is called with that suffixed value. isThisServer compares exactly and case-sensitively against MXServer's getServerHost(), so any member with a positive port always fails the check, even the local one. The comment on isThisServer even says the argument may carry a port suffix and so will not compare equal. That describes the bug rather than a deliberate rule.

The least intrusive fix is to keep a copy of the host, bareHost, taken before the port is appended, and pass that copy to isThisServer. I won't strip ":port" back off inside isThisServer. That would mean guessing at string formats. The caller already has the bare value, so passing it is simpler. The member id, and the clearTextId built from it, keep their host:port/name form. I'll rewrite the isThisServer comment so it says the argument is the bare host. While I'm here, the Statement from createStatement is never closed. I'll wrap the body in try/finally so s.close() runs on return and on SQLException. Any ResultSet may also need a look.

A port of zero or less already left the host unchanged, so that case behaves as before. A test should fetch /members?lean=1 and check that the first member, which is probably this server, has thisServer true even though its row carries a registry port.